When a caption or other text variable contains double quotes or backslashes, the variables built for a GraphQL request can come out as malformed JSON, or can carry a different value than the user typed. Such text should reach the server as exactly one intact JSON string value.

VariableBuilder puts variables together as JSON fragments without the surrounding braces. The existing FeedParams test checks exact text like "\"size\":10,\"offset\":30", so the output format is plain concatenation. For string values, a raw quote or backslash in user text, like a caption saying say "hi" \o/, may probably end the string early or start a stray escape. Only one file changes here, so my job is to pin the behavior down with a test that StringParam has to satisfy. If StringParam does not escape its input yet, that test will fail and point straight to it.

Comparing against an exact escaped string would tie the test to one escaping style. Instead, I wrap the output of build() in braces and parse it with org.json's JSONObject. Then I check that getString("caption") returns the original text unchanged. I chain IntParam("size", 5) after the string and check that getInt returns 5. That shows the string closes where it should and the next key is still read correctly. The test imports JSONObject and runs under Robolectric, like the rest of the class.